The share adapter is still typed on the old share item class. The other adapters have already moved their item types to the current data beans: gossip uses the search response and flex uses the home page response. The share list needs to bind the same share bean that the rest of the share flow now passes around. Until that happens, the share list will not compile against the callers that hand it those beans.

ShareAdapter extends BaseAdapter parameterised on ShareItem. Its constructor takes a List<ShareItem>, its listener is OnItemClickListener<ShareItem>, and convert reads getName() and getImgResT() from each item to fill the text and load the icon through GlideUtil. BaseAdapter calls convert with datas.get(position), so the generic type has to match whatever list the caller supplies. The share data now lives in ShareBean, so I retype the adapter rather than converting beans back into ShareItem at each call site. That is the same approach used for GossipAdapter, FlexOptionAdapter and OptionAdapter.

The change is the import plus every occurrence of the type argument: the superclass, the constructor list, the listener field, setListener, and convert's parameter. The binding body stays as it is, so ShareBean has to expose getName() and getImgResT() with the same meaning; I still need to check that. Anything that builds this adapter or registers a listener on it has to switch to ShareBean too, and I should look for leftover references to ShareItem. A compile is the main check. A simple bind test should confirm that the name lands in the text view and that the image URL comes from getImgResT().